The shared utility class in com.baidu.hi.utils is called CommonUtils2. The "2" suffix is unclear and makes the class look like a stray duplicate. Callers such as the attachment tunnel manager should use a plain, conventional name for these helpers, so the codebase reads consistently and the helpers are easy to find.

In AttachmentTunnelManager, CommonUtils2 is imported, and when the tunnel type is "audio_download" the tunnel calls tunnel.connect(CommonUtils2.getNumCores()). The "audio" branch calls tunnel.open() and doesn't touch the helper. The class itself is a final utility with a private constructor. I am renaming it to CommonUtils, including the constructor. A rename that leaves even one reference behind won't compile. So every caller moves in the same change: here, DelayedTask, NetworkUtil, the fragments, the activities, ImageAuthRequest, ImageTask, the comparators, and any others the IDE finds.

I am not keeping a CommonUtils2 shim that delegates to the new class. That would keep the confusing name alive. The TAG constant still reads "CommonUtils2", and I am leaving it as is, since log filtering may depend on it. Behaviour should not change. For this file, a test should confirm that an "audio_download" session still connects with the same core count, and that an "audio" session still opens the tunnel.